Some of the game's core rules misbehave and nothing checks them. When the player holds the left arrow the character should walk, and it should stop as soon as the key is released. The ball's height at a given distance should read the same whichever way it flies. A spiked ball should knock a player over, and the player should hop three times before standing up. Separately, loading a resource file that is cut short hangs instead of failing, and the key map read from a 38-byte file comes out wrong for some bytes. These need fixing and pinning with tests.

Start with Kernel.readFully. It loops while len is positive and adds whatever is.read returns to off and subtracts it from len. When the stream ends early, read returns -1, so off goes back by one, len grows by one, and the loop never finishes. A truncated file therefore hangs the loader. The fix is to treat a negative count as the end of the stream and throw EOFException. Returning a short count instead would push the check onto every caller, and they all expect the buffer to be full. EOFException is an IOException, so the method's throws clause and its callers stay as they are.

Next to it is the key map case for a 38-byte file. Each short is built as (raw[j] << 8) | raw[j + 1]. Java bytes are signed, so a low byte of 0x80 or more sign-extends and sets every high bit, wiping out the high byte. Masking the low byte with 0xff fixes this. The high byte needs no mask, because the final cast to short throws away everything above bit 15.

The gameplay rules need a closer look, and they are the core of the task. The walk on the left arrow, the stop when the key is released, a ball trajectory that does not depend on direction, the knockdown from a spiked ball, and the hops before the player stands up are all handled in Playfield, Ball and the input handling. I expect the faults to sit there: probably a direction-dependent term in Ball.heightAt, and probably a wrong count or state in the knocked-over sequence in Playfield.updatePhysics. I still need to read those paths to confirm before changing them. I will keep the fixes inside the existing state machine, driven through setAnimState and the state array, and not add a parallel mechanism. That keeps the state numbers the test relies on meaningful.

For the tests in RulesTest, I first put the controlled player into a known setup. I set up a tournament, play a point, take the leading player from court.leaders, and place it grounded at height 0 in state 0. I also put the ball far away so the AI and the physics do not interfere. Then Phone.down(VK_LEFT) should give state 3, and Phone.up should return it to 0. For the ball, I launch a fresh Ball with the same angle and speed in each direction and assert that heightAt(1000) equals heightAt(-1000) and is positive. The positive check keeps the test from passing on a ball that sits on the ground in both directions.

For the knockdown, I set game state 3, place player 3 grounded at 5000 with the ball directly overhead, and tick once. Then I drop the ball low with a steep angle and tick again, and expect state 18. After that I count the ticks, each begun while the player is airborne, that leave its height at 0, with a limit of 500 ticks so a regression cannot hang the test. I expect 4 such ticks, matching three hops before it stands. Finally, a two-byte stream read into four bytes must throw EOFException. I will do the setup inside synchronized (App.game) so the game thread cannot interfere.